Facebook token handling in the Android SDK wrapper misbehaves in three ways. A token change is reported twice, so the login listener gets two "Refresh" callbacks and Lua can get the same expiry notice twice. One of the two listeners is never stopped when the activity is destroyed. Asking the wrapper to check whether the access token is invalid does nothing, so a missing or expired token never reaches the Lua side. The publish-permission check says yes even when "publish_actions" was never granted. Each token change should be reported once, and both checks should give true answers.

During setup the class builds two AccessTokenTracker instances in a row with the same body. Each logs, sets the current token, sends loginListener.onLogin("Refresh", token) when a listener and a token exist, and uses the GL thread to call setFacebookExpiredNotifyEnable when a token is lost and setFacebookExpiredNotifyUnenable when one is gained. Only the second instance is kept in accessTokenTracker, and that is the one onDestroy stops. So every token change fires twice, and the first tracker keeps listening after teardown. I'll delete the first tracker and keep the one stored in the field. I won't keep the first and drop the second, because then onDestroy would stop nothing. I still need to confirm that the remaining tracker's body, beyond the shared opening, holds the same lost/gained transitions, so that no behaviour goes away with the duplicate.

checkAccessTokenInvalid has an empty body today. Callers expect it to tell Lua when the token can't be used. I'll have it return early unless isAccessTokenExpired() is true. Otherwise it posts setFacebookExpiredNotifyEnable to the GL thread through appActivity, using the same Lua global the tracker calls when a token is lost, so Lua gets one kind of signal for both cases. I need to check that isAccessTokenExpired treats a null current token as expired. Otherwise a user who never logged in wouldn't get the notice the doc comment promises. The Lua call has to run on the GL thread and not on the caller's thread, just as the tracker's calls do.

The permission check returns true in both branches, so the contains("publish_actions") test has no effect. The else branch should return false. That also covers a null permission set. Callers that depended on the old always-true answer will now take the path that asks for publishing rights, and that is the point of the fix. Still, I should look at where the check is called, to make sure that path is actually wired up.

Tests should pin down four things. A single token replacement gives exactly one onLogin("Refresh", …). After onDestroy, token changes give no callbacks. checkAccessTokenInvalid makes no Lua call when the token is valid, and exactly one setFacebookExpiredNotifyEnable call when the token is expired or null. The permission check is true only when "publish_actions" is present, and false both when it is absent and when permissions is null.